After a customer redeems points while paying for an order, the balance that is left should read the same everywhere. Today nothing confirms that the rewards dashboard and the reward history agree on what the remaining points are worth. The same balance should show the same whole amount on both screens, so customers do not see two different values for one balance.

The redeem-on-order test currently stops once the backend has the placed order, with paidAmount 94.5 and a T8 tender of 94.5. It never checks what the customer sees afterwards. In this scenario 255 points should be left, worth 25.50. That value reaches the customer by two routes. The dashboard summary carries pointsValue as a fractional number and shows it whole. The reward summary carries currentPointBalanceWorth. If these two drift apart, for example because one rounds and the other truncates, or because one of them does not reflect the deduction, the customer sees conflicting numbers. The test backend serving these endpoints probably needs to report the post-redemption balance consistently, and that still needs a look.

I want the test to read both endpoints the way the signed-in app does. So I add a small helper that GETs a path from the backend with the Bearer access token from AppPreferences, and the test parses each reply with Gson into HomeRewardsModel and RewardDetailSummeryModel. Calling the API directly is lighter than driving both screens and still covers the data the screens display. The assertion compares the dashboard's pointsValue converted with toInt against the history's worth, expecting 25 for both. That pins truncation of 25.50, not half-up rounding, which would give 26. The helper also probably needs URL and HttpURLConnection imports if they are not already there.